Several classes in the contacts and messaging screens carry needless clutter. There are local variables that exist only to be returned or never get read, and collections allocated only to be overwritten on the next line. Some fragments also create a DialogUtil instance just to call queryProgrees. This noise makes the code harder to read and triggers IDE warnings. The cleanup must not change any behaviour.

In FriendsFragment, getLocalId and getLocalUpdateTime each store their result in a local variable and return it on the next line, so I can return the expression directly. In the GET_CONTACT handler, contactList and userList each get a fresh ArrayList that is thrown away at once: contactList is replaced by the cast of msg.obj, and userList by mUserDB.getUser(). Assigning those directly at the declaration gives the same reference, so nothing the adapter sees changes.

The same pattern shows up in the related classes. NewsFragment and NewsMsgAdapter allocate throwaway HashMaps inside loops, which lets those HashMap imports go. Some locals are never read, such as chatType, statue and fristLogin. Others are single-use or mere aliases: table_name and w, and result, which only aliases groupList. GroupFragment creates a DialogUtil instance only to call queryProgrees, which is probably static, so I will check that before calling it through the class. A test should confirm that the ID and update-time parsing results and the handler's adapter input stay exactly as before.